Several host-screen UI tests tap on-screen text through a small helper defined inside the refund-by-receipt test. Other tests, including the shared host helpers and the refund-without-receipt test, import that helper from the refund test, so unrelated tests depend on one test file. The tests also keep their own copy of tap-by-text logic rather than using a common one. I want every one of these tests to use one shared tap-by-visible-text utility, with the private copy gone. Nothing they check should change, and no test should depend on another test file for a basic interaction.

Today `tap(screen, text)` uses `views` to walk the whole view tree. It takes the first view that is shown and is a `TextView` whose text exactly equals the label. If none matches, it fails with a message that lists the texts currently shown. It then climbs through parents until it finds one with `hasOnClickListeners()` and calls `performClick()` on it. The `v!!` means that a label with no clickable ancestor ends in a null-pointer failure rather than a readable one. The refund-by-receipt test uses it for "Refund 150", the apply button of `RefundSubmitFragment`, "Filter" and "Close".

The trouble is where it lives, not what it does. `saleAtPrice` in the host helpers imports `ru.gardetra.retail.refund.tap`, and the refund-without-receipt test uses it too. Every host test therefore reaches into one refund test for a generic helper. A `click` in `ru.gardetra.sbis.retail.settingscommontop` probably serves the same purpose. Two tap-by-text helpers that drift apart is exactly the kind of duplication that makes a failure confusing.

I could move `tap` into a shared place, but that only relocates the duplicate. Instead I'll delete it and switch every caller to the shared `click`. I still need to confirm that `click` behaves the same way. It must ignore hidden views, match text exactly, and reach a parent that holds the listener, because labels like "Refund 150" and "Money" probably sit in a child `TextView` inside a clickable container. If it also fails with the list of shown texts when nothing matches, that is worth keeping. `views` stays because `tapRow` still uses it. I'll check whether the `TextView` import and related imports are still needed once `tap` is gone.

Beyond this file, the host helper file drops its `ru.gardetra.retail.refund.tap` import in favour of `click`. The refund-without-receipt test switches its three taps the same way. No new test is needed. The existing host tests have to keep passing: the receipt refund prints and leaves the drawer empty, Filter opens `ShiftFilterFragment`, Back closes it, and Close leaves neither `RefundFragment` nor `ShiftFilterFragment`. Those assertions pin down that `click` reaches the same clickable views that `tap` did.